The shared-cart detail and overview code still uses the unclear name EvreVel for the shared cart model, its detail and overview view models, and the service those view models expose. That name says nothing about what the type is. The domain type and the view model members should carry a descriptive name, SharedCart, so the code reads plainly and new contributors can follow it. Behaviour must not change.

In ShoppingStateButtonClickedCoroutine, the cart comes in as an EvreVel named listState, and the view model is EvreVelDetailViewModel. Both branches call through viewModel.evreVelService: getLocale when ownerRef is null, getNotifications otherwise. The logic that maps error ordinals 25 and 26 to a timeout key does not depend on any of these names. The problem is only naming, so I rename the model type to SharedCart, the view model classes to SharedCartDetailViewModel and SharedCartOverviewViewModel, and the evreVelService property to sharedCartService. I considered a typealias, but that would leave the unclear name in use. A full rename is cleaner.

Every collaborator has to move together with this file or the build breaks. That covers EditPermissionsButtonClicked, SelvaNexButtonClicked, AddUsersButtonClicked, CancelShareRightsForAll, ShoppingStateSubscription, SharedWithTitleCollector, the overview actions, ObserveDataJob, and the AddEvreVel to AddSharedCart rename. I keep the listState parameter name and the app.evrevel package unchanged to keep the scope small. Other references outside these files still need a look. Existing tests should pass with only renamed references, and they should show both branches still emit the same message keys.